Several dialog fragments use bare magic numbers for Android constants. Transparent canvas fills are written as drawColor(0), and full-screen dialog windows are sized with setLayout(-1, -1), which needs a comment to explain it. Readers have to know what 0 and -1 stand for. These calls should state their meaning directly, with no change in behaviour, so the code reads clearly and is harder to misedit.

In this eraser fragment, two places build a padded bitmap with a transparent border. One frames the bitmap with a 42dp border, and the other pads workingBitmap by i on every side. Both clear the new canvas with canvas.drawColor(0) before drawing the source image inset. The dialog's start-up code sizes the window with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The literal 0 is the ARGB value of fully transparent, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So I can substitute Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT without changing any pixels or layout. I'll keep the comment but drop the "-1 is" phrasing, since the constant now speaks for itself. I'm not restructuring anything else, such as pulling the padding logic into a shared helper. That would widen a purely readability-focused edit.

The same patterns appear in ClipArtSelectorDialog, with the same setLayout(-1, -1), and in BlurFragment, with two drawColor(0) calls. I'll update those too so the codebase is consistent. Each file needs imports for android.graphics.Color and android.view.ViewGroup if it doesn't already have them, and I still need to check that. Because the values are identical, I don't expect any new behaviour to need tests. A quick check that the padded bitmaps still have transparent borders and the dialogs still fill the screen is enough.